When the BLE service is destroyed, the Bluetooth link stays open and a pending resend can keep firing. Separately, a delayed acknowledgement write can go out with whatever value a later send left in the characteristic. Destroying the service should release the link, and each scheduled write should carry the value it was scheduled with.

Right now onDestroy only logs. The gatt is never disconnected or closed, sendRunnable can still be queued on sendHandler, and bleReady and connectionState keep their old values. In onDestroy I remove sendRunnable from sendHandler, then disconnect and close bluetoothGatt when it is non-null. After that I reset bleReady to false and connectionState to 0 myself, because a closed gatt delivers no further callbacks and the normal disconnect path will not run.

scheduleWriteAck posts a WriteRunnable 5 ms later, and that runnable reads writeCharacteristic's value only when it runs. A send that happens in between changes what the ack carries. I capture the value when scheduling and pass it in. The runnable logs that payload and sets it back on the characteristic before writing. The test sends with the car not answering, advances 5 ms, destroys the service, then advances further. It checks that the gatt is closed, connectionState is 0 and only one write of that command happened.